In the DES helper class, the two decryption methods each store their result in a local variable that is used only on the next line and then returned. The extra temporaries add noise and trip static-analysis warnings. Return the values directly, with behaviour unchanged.

One decrypt method builds a String from decryptedData into a local named string and returns it. decryptDESToInputStream wraps decryptedData in a ByteArrayInputStream held in a local is and returns that. Neither local is read anywhere else, so each is a pure temporary. I will return the constructed objects directly. That is the smallest edit that removes the warning. I am deliberately not touching the cipher setup, the IV handling, or the fact that new String uses the platform default charset. Changing the charset would be a behaviour change, and it does not belong in a cleanup.

Nothing else needs to change, because the signatures and thrown exceptions stay the same. The methods still throw Exception from doFinal as before. Any existing round-trip test probably already covers this. If one is missing, it should encrypt a known string, decrypt it through both methods, and check that the String and the bytes read back from the stream match exactly.